Several read methods in the stage database class open a Cursor and never close it. This happens on normal returns and on the error paths that return early. Every time the game reads a level's pieces, counts stages or substages, records a cleared substage or loads saved points, a cursor can be left open. Over a play session these pile up, and Android may warn about leaked cursors or run short of resources. Each of these queries should release its cursor, and where the method opened it, its database handle, whether the query succeeds or fails.

Right now `getDiagrams` declares its `SQLiteDatabase` and `Cursor` inside the outer try block. Its outer `catch(Exception)` just returns null and has no way to reach either object, so a failure partway through leaves both open. `clearSubStage` has the same problem: the cursor for `SELECT STAR FROM SUBSTAGE` is a local inside the inner try. Its catch block closes the database but cannot close the cursor. The stage-count and substage-count methods take `cursor.getCount()` and then move on without closing. The points loader and the later method ending in `else ret=true` close the database on success but never the cursor.

The cause is always the same. Each cursor lives in a scope the cleanup code cannot see, or cleanup was never written for it. In `getDiagrams` and `clearSubStage` I move the declarations out of the try, initialise them to null, and assign them inside. Then the catch blocks can test for null and close whatever was actually opened. In the other methods the cursor is already declared where the catch can see it, so I only add a close once the result has been read, and, in the points loader and the last method, a close in the exception path.

I could rewrite each method with a finally block, or with a single helper that closes both objects. But these methods already spread their cleanup across nested catch blocks, and several of them close the database on specific paths. A finally block would also run on paths that currently keep the database open. That could change behaviour I haven't checked, for example the Throwable branches and the inner `try{ db.close(); }` guards. Adding the closes next to the existing cleanup keeps each method's flow as it is and only plugs the leak.

The edge cases are about ordering and null. The cursor has to be closed before the database it came from. It must not be closed before `getCount()` or the last row read has been used to build the return value. In the catch paths the query itself may be what threw, so the cursor can still be null; that is why `getDiagrams`, `clearSubStage` and the last method guard the close with a null check. The points loader's catch closes the cursor without a guard, so I want to look again at whether the cursor can be null when that catch runs. Alongside this, the asset loader in the helper class gets the same treatment for its `BufferedReader`: a null guard in the open-failure path and a close after a file is read.

A test should check that these methods still return what they did before: stage and substage counts, the piece list for level one, and the star update from `clearSubStage`. It should also call them repeatedly in one session to show that reads keep working after many calls. The existing game tests open the first level and read DIAGRAMS, which goes through `getDiagrams`, so they probably already cover the success path. A forced failure, such as a missing table, would cover the catch paths and the null checks there.